In the gallery folder grid, a folder that is empty or whose first file has no path shows leftover content. The tile keeps whatever cover, image count and folder name its recycled view last showed. Each tile should always show its own folder's name and count, and a placeholder when there is no cover.

In the adapter inside GalleryActivity, the cover load and the two setText calls for totalImage and rootName all sit inside the check that the folder has at least one file and a non-null first path. When that check fails, nothing is written to the holder. Because RecyclerView reuses view holders, such a tile keeps the cover, count and name of some other folder it displayed before. The existing comment even says those views are left untouched.

I am moving the count and name updates out of the condition so they always run. For a folder with zero files that means the count shows 0. For the cover, I add an else branch that loads a null String through Glide with the same requestOptions. That clears any pending request on the view and shows whatever placeholder or error drawable requestOptions provides. The alternative, setting the ImageView's drawable directly, could race with an earlier Glide load into the same view, so I avoid it. GalleryAdapter has the same pattern and gets the same fix. A test should bind a populated folder and then an empty one to one holder, and check that the name, the count and a cleared image follow the second folder.